On the notification filter screen, a toggle's on/off state can end up showing something the server never saved. If there is no internet when a toggle is tapped, the toggle stays flipped even though nothing was sent. If the connection drops while the confirmation dialog is open, pressing Yes leaves the dialog open and the toggle flipped. Reverts can also be undone when rows are recycled during scrolling. A row with an unknown alert type keeps the icon and label of whatever row it is reused from. The screen should always show the real saved state.

A ToggleButton flips its checked state before the click listener runs. When there is no connection, the listener in onBindViewHolder only shows the no-internet toast, so the flipped state stays on screen. The positive button of the confirmation dialog does the same when offline. It only toasts and leaves the dialog open, which the current comment says is on purpose so the user can retry or press No. I want offline to behave like a cancel instead: the dialog closes and the toggle goes back. In both offline branches I call resetToggleButton with the checked state the handler already has, so the toggle returns to its earlier state.

resetToggleButton only touches the view right now. A recycled row is rebound from arrayList, so a reverted toggle can come back wrong on the next bind. I make resetToggleButton also write the earlier value, !isChecked, into the list entry with setWeb. I find the position with holder.getAdapterPosition() and skip the write when it returns NO_POSITION, because the holder may already be detached when a dialog callback fires. setChecked does not fire the OnClickListener, so the revert cannot open another dialog. I should still check that setWeb is the field the bind reads for the toggle's state.

The alert-type switch has no default branch, so an unknown type keeps the previous row's image and text. A default that clears the drawable and sets empty text fixes that.

Tests should cover four things. A tap while offline leaves both the toggle and the model unchanged. Pressing Yes while offline closes the dialog and reverts the toggle. A reverted row scrolled off and back shows the original state. An unknown alert type shows a blank icon and label.